The calculation screen's layout IDs have been renamed. The root is now rootLayoutCalc and the shape editor is now shapeEditor. The old root_layout, shape and calcShapeEditor constants no longer exist in R. CalcEmbrasureView still looks views up by the old names, so it no longer compiles. It needs to find the calculation root and the shape editor again, so that embrasure dragging and drop placement keep working.

CalcEmbrasureView climbs from its parent with getParent until the view ID equals R.id.root_layout. It then looks up the editor with rootLayout.findViewById(R.id.shape) and sets dropThreshold to the root's height minus the editor's height. The comment warns that the climb ends only at that ancestor. If the ancestor is missing, getParent eventually returns null and the getId call on it throws. Because root_layout and shape have left R, this class breaks. The loop's target and the editor lookup must both be pointed at the renamed IDs.

CalculationActivity already moved its lookup from calcShapeEditor to shapeEditor. So I use rootLayoutCalc and shapeEditor here too, rather than adding a fallback or keeping an alias. I still need to check that the calculation layout really gives the root and the editor those IDs. If it doesn't, the climb throws. A test should open a calculation whose layout holds an embrasure view. It should confirm that the editor resolves through shapeEditor and that dropThreshold comes out as the root height minus the editor height.